The loop that clears pixels in the red-cut bitmap walks `allredpath` through a raw `Iterator` and casts every element to `PointF` by hand. This produces unchecked-type warnings and hides what the list holds. The loop should be type-checked, with no cast, and should behave exactly as it does now.

Inside the branch that recreates `RedCutBit` with `Bitmap.createBitmap(bitwidth, bitheight, ARGB_8888)`, the code iterates `allredpath` using a raw `Iterator`, casts each element to `PointF`, and calls `setPixel` with `Color.TRANSPARENT` at the truncated x and y. The raw type drops the compiler's element check, so a wrong element type would only fail at runtime through the cast. I plan to declare the iterator as `Iterator<PointF>` so that `next()` returns a `PointF` directly. This works only if `allredpath` is declared with `PointF` as its element type, and I still need to confirm that. If it is raw, its declaration should change as well. I am keeping the explicit iterator rather than switching to an enhanced for loop, because that keeps the edit small and leaves the iteration behaviour unchanged.

Runtime behaviour is unchanged. The guard condition, the bitmap size, the coordinate truncation and the transparent fill all stay the same. Because this is a type-only change, no new test is needed. A check that the pixel at each path point becomes transparent would still cover it.